The vertical-arithmetic (ShuShi) closure in the practice screen reads the activity's module id through an explicit Java-style getter in its two "KS_N4_13_2" log calls. It should use idiomatic Kotlin property access, matching how the activity's other fields are read, with no change to what gets logged.

The closure logs "KS_N4_13_2" with "moduleId" and a "ButtonText" of "0" or "1", depending on whether mVerticalFinishNextStatus is 1 or 2. Both calls fetch the id with activity.getModuleId(). Everything else in the class reads the activity directly as a property: mVerticalFinishNextStatus, mShushiController, and playSound as a plain call. The getter call is probably left over from an earlier Java-style version. Using activity.moduleId resolves to the same accessor, so the logged value stays the same.

This only compiles if the activity exposes moduleId as a Kotlin property, or has a getModuleId() that Kotlin maps to one. I need to check that on the activity, since other files are also changing and the property may be part of that work. A test should confirm that pressing the button in state 1 and then in state 2 still logs the same moduleId with ButtonText "0" and "1".